The blood canvas resolution of 24 by 24 cells, and its 576-cell total, is written as bare numbers across many classes, including surface geometry, washing, mopping, saving and snow merging. Changing the resolution, or checking it, means finding every copy by hand. The canvas size should come from one shared definition, so all code agrees on it.

In this file the support pass walks a 24 by 24 grid. It indexes cells as u + v * 24, tests each cell at its centre, (u+.5)/24.0, marks cells unsupported, and reports removal only when a cleared cell held mass or liquid. The same 24, and the 576 derived from it, appear in the wash, mop, splatter, snow-merge and store code, and in the saved "resolution" field. Nothing ties these together, so any disagreement would fail silently or throw an out-of-range error. I will use BloodCanvas.N and BloodCanvas.CELLS instead of the literals, keep the loop bounds, the index formula and the cell-centre sampling the same, and do the same in every other file that holds the size. The centre coordinate still needs floating-point division. (u+.5) is already a double, so dividing it by an int N is fine.

The comment about needing at least 576 entries should probably be reworded in terms of N. Some literals are tied to the size without being equal to it. In SurfaceField these are the 22 halo offset, the 1728 packed length, and the 576 and 1152 offsets. In MopScrub, 23 becomes N - 1. Each of these still needs a look, because they would go stale if N changed. A test should check that the canvas arrays hold N*N entries. It should also check that the supported pass gives the same cells as before at N = 24, and that a save and load round-trip keeps mass and liquid bit-exact.